Several private helpers in the home-activity managers carry a stray "2" suffix, for example the top tab bar height getter in MeasureManager. The suffix implies a second or alternate version that does not exist. The names should read plainly so the code is easier to follow and search.

In MeasureManager, getTopTabBarHeight2 takes topTabBar.height, divides it by density and rounds up. It logs under the tag "MeasureManager" with a message naming "getTopTabBarHeight" and feeds the "top" key of the tab bar height JSON. The log message already uses the unsuffixed name. As far as this class goes, there is no other getTopTabBarHeight that the suffix would be avoiding, so the "2" is noise and makes the log message and the method name disagree. The same pattern shows up in ServiceLoadingState.loadService2, VConsoleManager.getNavigationBarHeight2 and TextCoverAdapter.setLineSpacing2, so I'm cleaning them up together.

All of these are private, which means a rename only reaches call sites inside each class. I'm keeping the bodies unchanged and not adding an alias. In TextCoverAdapter a comment also names setLineSpacing2, so that comment needs updating too. Before renaming each one, I still need to confirm that no overload or inherited member already has the plain name. Behaviour doesn't change, so a compile and the existing tests on the JSON output cover it.